ActionLambda does not build because four of its kinds (4, 6, 8 and 9) rely on types that are not available in the tree, such as AnnotatedHolder, SetsDisposable, RequestContext, PlaceableList, MeasuredSizes, GestureHolder, ListenerHolder and StateSecond. Nothing in the project seems to create those kinds; it only uses kinds 3 and 5. The class should compile again. Kinds 3, 5 and 7 must behave exactly as they do now. Asking for one of the dropped kinds must fail loudly rather than quietly running some other branch, and the dropped code should be kept verbatim for reference.

ActionLambda is one Function1 that serves several unrelated callbacks, and caseId picks the branch in invoke. Typed constructors fix the caseId and decide which slot holds which argument. There is one for kind 4 (three strings, an AnnotatedHolder and another string), one for kind 6 (an object, two Sets and two MutableStates), one for kind 8 (an ArrayList, an IntRef, a List, a Callback4, an int and a RequestContext), and one for kind 7. The generic constructor takes its id as given; the comment on that constructor says it is the only way to build kinds 0, 1 and 9 and the default branch. In invoke, kind 9 feeds a packed scroll delta into two velocity trackers. Kind 8 sums main-axis sizes from a MeasureResult. Kind 6 returns a SetsDisposable. Kind 4 joins a comma-separated description.

These four branches, and the three typed constructors behind them, name types the project cannot resolve. Any one of them stops the whole class from compiling, which also takes down the kinds that do work. As far as I can tell, no caller constructs kinds 4, 6, 8 or 9. ActionLambda appears to be created only with kinds 3 and 5, and kind 7 keeps its own constructor. So these kinds are dead weight that happens to break the build.

I don't want to just delete those cases. The generic constructor accepts any id, so someone could still pass 4, 6, 8 or 9. If the cases vanished, those ids would drop into the default branch and run unrelated code with mistyped slots, failing somewhere far from the real cause. Instead I will fold all four into one branch that throws an IllegalStateException with the message "kind " + caseId + " is left out (ActionLambdaLeftOut.java)". That message names where the code now lives.

The removed constructors and branches move unchanged into a sibling class, ActionLambdaLeftOut, together with their comments. This matches how the other merged lambda groups, TaskWrapper and StateProvider, are being treated. Stubbing the missing types would be the other route. I reject it because empty AnnotatedHolder or RequestContext classes would compile while pretending to behave, which is worse than an honest throw.

Several things need care. Kind 8 read a loop index `i` and returned `a`, both declared earlier in invoke. Since kinds 3, 5 and 7 still use `a`, those shared locals must stay. Deleting these branches probably leaves some imports unused, such as TrackType, ArraysKt, VelocityTracker1D, Orientation, MeasureResult, IntRef, ObjectRef, ArrayList and Set. They need a look, but keeping them is harmless unless a type is unresolvable. I also need to confirm that the kind 4 and 8 constructor signatures don't clash with any remaining constructor; the kind 6 one took (Object, Set, Set, MutableState, MutableState). I should grep to make sure no caller actually uses those constructors.

Tests should create ActionLambda through the generic constructor with ids 4, 6, 8 and 9, invoke it, and assert an IllegalStateException whose message contains the kind number. They should also pin down that surviving kinds are unchanged. For kind 7, prefix "A" with chunks "x" then "y" should give "Axy" and set the dirty flag. For kind 5, a null LoadedResult should only clear the flag and launch nothing. Finally, the default branch should still be reachable through ids that no case covers.